The settings store holds the playback repeat mode under a key and accessor pair named for "sort order", and `AppSettings.getRepeatMode`/`setRepeatMode` go through them. Nothing sorts with that value. Because there is also a real `getSortMode`, anyone reading the store could easily mistake one for the other, or wire the wrong value into sorting. The accessors and their doc comments should be named for what they hold, the repeat mode. The stored preference key string must not change, so existing users keep their saved repeat setting.

Right now `SettingsStore` defines a `KEY_SORT_ORDER` constant with the value "com.evletor.rfm.free.A017". It has `getSortOrder(context, defaultValue)` and `setSortOrder(context, order)`, which read and write an int through `PrefsUtil`. The only callers I know of are in `AppSettings`, where `getRepeatMode` indexes `RepeatMode.values()` by the stored int, defaulting to `RepeatMode.SINGLE.ordinal()`, and `setRepeatMode` stores `value.ordinal()`. So the value is a repeat-mode ordinal that only carries a sort name. The doc comments make it worse: one says "sort order" is kept apart from `getSortMode`'s key, and the comments on `getLayoutMode` and `getSortMode` point back at `getSortOrder`.

I'll rename the constant to `KEY_REPEAT_MODE` and the methods to `getRepeatMode`/`setRepeatMode`, and update the three comments so they name `getRepeatMode`. The key string "A017" stays exactly as it is. Changing it would orphan every saved value and quietly reset users to `SINGLE`. I considered merging this value with `getSortMode` or moving it under a new key. Both change behaviour, and the comments say the two values are never synchronised, so a pure rename is the right scope. The `AppSettings` call sites change with it. I still need to search the project for any other caller of `getSortOrder`/`setSortOrder`, since those would stop compiling. The existing risk in `AppSettings` of an out-of-range stored ordinal is not touched here.

A test should write a repeat mode through `AppSettings.setRepeatMode` and read the same enum back. It should also confirm that an int already stored under "com.evletor.rfm.free.A017" is still returned by `getRepeatMode`, which pins down the unchanged key. When nothing is stored, the caller-supplied default should come back.